Each login, course and reader test base carries its own copy of the same helpers: waiting for a toast, finding the shown view that displays a given text, and clearing the login popup's static state between tests. The copies have already drifted, and a fix to one does not reach the others. The login test base should stop keeping its private copies and use one shared version that every test base sees. The login tests should behave exactly as before, with fresh popup state for each test.

Today LoginTestBase resets two statics by reflection in its @Before freshStatics, loginPopup and loginInflate on LoginPopuUtils, alongside ClickUtil's lastClickTime. It also defines waitForToast, which waits until lastToast() equals the text, and viewWithText, which walks the visible view tree with a private find and asserts that some TextView's text matches exactly. CourseTestBase has its own waitForToast and the same two setStatic calls, and ReaderTestBase repeats the popup reset. That is the duplication I want gone.

I am moving these into AppTest, which every test base already extends, rather than creating a separate helper class. LoginTestBase's waitForToast and viewWithText calls then resolve to the inherited versions without changing any call site. The popup reset becomes one AppTest method, forgetLoginPopup(), so the knowledge of which LoginPopuUtils fields hold the popup lives in one place. LoginTestBase keeps resetting lastClickTime itself and calls forgetLoginPopup() for the rest. With the local definitions gone, the assertNotNull, TextView and LoginPopuUtils imports have no users left here. Whatever still uses View and ViewGroup, such as the date-picker helper, keeps its imports. I still need to check which of the remaining imports lose their last user.

The shared copies must keep the behaviour the login tests rely on. viewWithText skips anything not VISIBLE, compares text exactly through contentEquals, and fails with the "no view shows" message. waitForToast needs the same failure text that reports the last toast. forgetLoginPopup must clear both statics, or a popup from one test leaks into the next. Running the existing login tests unchanged is the check that the inherited helpers match the old ones.